Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper for a second, and the other measures and lays out a list on a 720 by 1280 screen so its rows get created. The copies are identical. Any change to how tests idle or lay out lists has to be made in every class, and they can drift apart. Both helpers should be defined once and shared by all the screen tests.

BackupScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a list() helper that measures the RecyclerView with exact 720 by 1280 specs and then calls layout(0, 0, 720, 1280). MainScreenTest, SettingsScreenTest, EditScreenTest, ReminderTest and PurchasesAndAdsTest repeat the same idle(), and several of them, plus WidgetTest, repeat the same measure and layout pair. AppState is already the shared test fixture these classes draw on, for example AppState.task. I'll put a public static idle() and a generic layOut on it and have each test statically import them. Putting them in a base test class would force an inheritance chain onto classes that don't need one. layOut takes any View, returns it and keeps its type, so call sites can chain it if they want.

In this class, the private idle() goes away along with its Looper and Duration imports. list() calls layOut(list) and still returns the RecyclerView. shadowOf probably stays imported if other code here still uses it. The other test classes need the same edits: their private idle() is dropped, and PurchasesAndAdsTest probably needs a look for leftover Looper or Duration imports. The behaviour should not change. The same one-second idle and the same screen size mean the existing assertions should pass unchanged, and that is the check for this refactor.